The evidence dialog is out of step with the shared wizard-dialog API that the other signature dialogs are moving to. Its tab tooltips should show each error result's full text, not only a summary. The accessible name should sit on the tabbed pane the user actually navigates. The model should come from the process manager.

Right now EvidenceDialog builds one tab per error result. Each tab title is string 10250043 plus its index plus one, and its tooltip wraps errResult[i].getSummary() in html tags. The accessible name, built from the hint label's tooltip and the progress text, is set on contentPanel. getModel() casts super.getDialogModel() to SignatureModel. The sibling dialogs are switching to getSecSignerProcessMgr() for their model, and VerifySigDetailDialog now keeps its own contentPanel field. It probably makes sense for this dialog to follow the same pattern instead of relying on the old getDialogModel accessor.

I switch the tooltip to getText() so the full result text is shown. I move the accessible name onto tabbedPane, because that is the component screen readers land on. I cast getSecSignerProcessMgr() to SignatureModel, as VerifySigDetailDialog does. I still need to check that the process manager really is a SignatureModel whenever this dialog opens; a wrong type would fail the cast. getText() may also return text containing html-sensitive characters, which could be worth a look. A test should pin down the tooltip content per tab, the accessible name on tabbedPane, and that the model resolves without a ClassCastException.